The first-level resource list fragment no longer builds against the rest of the reslist code. Its parent list fragment and the shared list utilities now use different names for the clicked item, the overseas flag, the refresh flag, the loading layout, the layout manager, the refresh layout and the scroll listener, and the helper class it calls for previews, pfrom values and scroll-to-top has been folded into another utility. The fragment also lacks some per-instance state it probably needs. It should compile again and behave exactly as it does today.

Right now the fragment refers to inherited state by names the base class no longer provides. The click handler stores the selection in clickedItem, branches on mIsOverseas, and calls ResListHelper for getPfrom, goToPreview, goToOfficialThemePreview and sReportMode. The result-handling code clears refreshing and hides loadingLayout, then sets the scroll speed on layoutManager. The setup code wires refreshLayout, and scrollToTop calls ResListHelper and resets scrollListener. In ResListFragment these fields are now mItem, mLoadingLayout and so on, and that class already calls ResListUtils.goToPreview and ResListUtils.getPfrom. So the cause is a rename the fragment never followed, not a logic fault.

I am going to retarget every reference instead of adding shims. Shims would be protected getters or an alias helper class forwarding to ResListUtils, and they would leave two names for one thing. The parent class and the sibling SettingsResListFragment have already moved to the new names (mItem, resListInfo, ResListUtils), so matching them keeps the hierarchy consistent. The mapping is mechanical: clickedItem becomes mItem, mIsOverseas becomes overseas, refreshing becomes isRefreshing, and the view fields gain their m prefix. The import changes from ResListHelper to ResListUtils. That leaves two identical ResListUtils imports, which Java accepts, but I should probably collapse them.

The fragment also needs three fields that nothing declares yet. currentUseId holds the id of the resource in use for the current searchFromType and starts as an empty string. recommendPageNum is the page of the local recommend stream and starts at 1, with each load-more asking for the next page. ringtoneStatusHeader is the ringtone status view, inflated once and added to the first-level list. These are probably read by code elsewhere in the class or by its listeners, which is why I make them public like the neighbouring fields. Whether all three are actually used still needs a look.

The edge cases are about ordering and branches that a careless rename could disturb. The refresh flag must still be cleared before the early return taken when mLoadingLayout, mContext or firstLevelAdapter is null, so a refresh never stays marked as running. scrollToTop must still reset mScrollListener only when firstLevelAdapter exists and has items. Load-more must still be disabled, and the footer hidden, when list 10086 holds 50 or more entries. In the click path, setPageFrom(7 or 6) and listId 12 or 8 must now land on mItem and resListInfo exactly as before. The ringtone branch for searchFromType 6 must pass mItem and its ismIsSearchHotRecommendRes flag.

One subtlety: mItem is shared with the base class, which uses it in its own click handling. Writing the selection there is what the base class expects now, but any base-class path that reads mItem later will see the first-level selection. That matches how the other subclasses behave. I also have to keep selectedItem where the code already used it, for example in the listType 1 reporting branch, and not fold everything into mItem.

Tests should pin the observable behaviour rather than the names. After a click on the referral list, the item's pageFrom should be 7 and listId 12, and on the horizontal list 6 and 8. pfrom should come from ResListUtils.getPfrom. Overseas builds should report through DataReporter and others through VivoDataReporter. A result callback with a missing adapter should leave isRefreshing false. scrollToTop on an empty adapter should not reset the listener, and a 50-item result should disable load-more. A compile of the reslist package confirms the renames are complete.